When I change the configuration password on the G.hn network basic config panel and one remote node refuses the admin password, nothing tells me that node was not updated. I want an "Error: failed to update configuration password." message for the node that refused, while the other nodes still get the new password and I still get "Password successfully updated." at the end. Without this, the nodes can end up with different passwords and I have no way of knowing.

In marvellNet, both the local modem and the same-domain remotes are checked with `errorCodeGhnModem() != 2`, and the comment on the local check says 2 means "no access". But the code a node returns when it does not answer or refuses access is probably 1. So a refusal is treated as success: a silent remote stays in `modemSet` instead of going to `modemSetNeighbor`. I suspect the password-update path reads the same code and skips its error message for the same reason, but I still need to check how it decides. I'll switch the comparisons and the comments to 1 everywhere they appear, rather than accepting both values, because mixing them would hide which code really means no access. StartTest should get its own case: a remote that does not answer shows "No access to node 020000000102" and then appears under the neighbor networks, not as a "- Remote".

For the password itself, the new test in JPanelNetworkBasicConfigTest types "s3cret" into `jtfConfPassword` and its confirm field, clicks `btnUpdatePassword`, and answers three "Please Enter Password" prompts. The order of the prompts is not guaranteed, so the test finds the one for the refusing node by its window title matching R1, rather than by position. It answers that prompt with "wrong" and every other prompt with "admin". The error dialog has to appear right after the refused prompt, and the run must still finish with "Password successfully updated." That proves one refusal does not stop the update for the other nodes.